The parameters of the private helper that builds a help-tip step in the main activity have misleading names. The first int pair is named as if it were a margin in dp, and the second as if it were gravity. In fact they are the tip's offset next to its target view and the OK button's offset inside the tip. Rename them so that call sites and later edits read correctly. Behaviour must not change.

The helper createHelpStep takes a view, a side, two int arrays, a help id and a pivot. It unpacks the first array into marginX/marginY, which feed HelpTips.addTip as the tip's placement relative to the view. It unpacks the second array into gravityX/gravityY, which feed attachTipWithOptions as the button's placement next to the pivot. Nothing here treats the first pair as dp margins or the second as Android gravity flags. They are passed straight through as offsets, so the names push readers toward the wrong meaning, for example passing Gravity constants. Whether HelpTips itself reads them as pixels or dp still needs a look, so I will name them by role, not unit: tipOffset and buttonOffset, with X/Y locals to match.

The null handling stays exactly as it is. A null array defaults both components to 0, and the argument order to addTip and attachTipWithOptions is unchanged. This is a pure rename inside one private method. Callers pass arrays by position and need no edits, though I should check their inline comments or variable names for the old terms. A test could pin down that a step built with null offsets and one built with explicit values hand the same numbers to HelpTips as before.